Opening the wine picker for a vintage crashes when another vintage of the same wine has no year recorded. The picker should open normally and list the year-less vintage with the others, because missing years are valid data.

When a vintage is given, the picker queries every vintage with the same wine_id, ordered by year descending. For each one it builds an integer year: the parsed year if it is digits only, otherwise 0. The check calls TextUtils.isDigitsOnly(other.getYear()) before TextUtils.isEmpty. isDigitsOnly reads the string's length, so a null year probably throws before the emptiness check can protect it. The fix is to put !TextUtils.isEmpty first. The && then short-circuits, and null or empty years fall through to 0. This is the smallest change and keeps the existing fallback. I'd rather not add a separate null branch that duplicates what isEmpty already covers.

The test inserts a vintage with year "2016" and a sibling with a null year under the same wine. It opens the picker with VINTAGE_ID pointing at the 2016 one. It then asserts the list has two entries and that the first item is "2016". Descending order probably puts the null year last, and the adapter probably renders the stored year as text.